The category lists in the categories screen misbehave. Opening the screen a second time shows every jokes or videos category twice, because new rows are added to the old ones. When the screen is opened straight onto one of these pages, that page can stay empty, or the app can fail, since it is shown before it is ready. A failed fetch whose exception has no message also crashes while logging. Each list should show each category exactly once, load when it is first shown, and survive failed fetches.

In VIDEOS, setUserVisibleHint calls loadLectures as soon as the page is visible and the _areLecturesLoaded flag is unset. It does not check that the fragment is attached. When categories opens directly on this page, the hint can arrive before onCreateView, while getActivity() is still null, and the load runs against an unattached fragment. MyimageLoader also calls al.add from doInBackground. The JOKES comment says al is a shared static list, and the VIDEOS one probably is too. Every new fragment instance therefore appends to the rows it already holds, and it does so off the UI thread while an adapter may still be reading al. Log.e receives e.getMessage(), which can be null.

I'll make setUserVisibleHint require getActivity() != null. In onCreateView, the fragment then loads if getUserVisibleHint() is already true and nothing has loaded yet, so a page made visible early still loads once. The task will collect its rows in a per-task list during the background work. onPostExecute then clears al and fills it from that list on the UI thread. That replaces the old contents, which is better than clearing al before the fetch, because it avoids touching shared state from the worker thread. A null XML response now leaves the list empty. The log call wraps the message in String.valueOf. restricked and JOKES need the same fixes; hindi_2 needs only the row and log fixes, and search only the log fix.

The test should open categories from the jokes tab twice. It should check that the pager starts on the jokes page and that its list holds exactly 2 entries, not twice that many.